In WNPlayerFragment, the last parameter of `displayZoom` is named `isParenx`. The name says nothing about what it controls. Callers and readers cannot tell what passing true or false does. The parameter needs a clear name that matches its effect so the zoom code is easier to maintain. Behavior must not change.

`displayZoom` takes a boolean whose meaning is unclear. Inside the method, after the zoom transform is computed and `changeMiniMap` is called, that boolean decides whether a Runnable is posted to the UI thread through `getActivity().runOnUiThread`. Judging by what the method does, that block probably shows the zoom state to the user. So the name `showZoomInfo` describes the flag by its effect.

This is a rename only, so a local change inside the method is enough. The parameter is positional, so callers passing true or false keep compiling without edits. Only the signature and the single `if` that reads the flag change. I should still look over the call sites to confirm the values they pass fit the new name. There is no new behavior for a test to pin down. The existing behavior under true and false, whether the UI-thread runnable runs, should stay the same.